The corner data-entry process no longer compiles against the current horizon grid API. The workflow data object and the gridded data, along with its surface extents, have had members renamed, and the separate grid-copy utility is no longer the place to copy a grid. The process needs to build again and behave as before. It should still fill missing corner values on a copy of the grid and store the updated primary map back into the workflow data.

Right now the workflow entry point reads the PRIMARY property map, runs it through process(extent, pm), and writes the result back with setValue. The grid overload reads the extent with getExtent and copies the grid through GriddedDataUtils.copyOf. It takes bottom and right from getSegments() minus one on the top and bottom surfaces, and then fills null corners with updateIfNull. These members have been renamed elsewhere in the API, so the file fails to compile. The PropertyFactory caller is also moving from getExtent to getExtents on GriddedData, which confirms that rename. I'll switch to addEntry for storing the result, getExtents for the extent, and getSampleCount for the surface sizes. For copying I'll call copyOf on com.valrinix.earth.horizon.GridPropertyMap. Its simple name clashes with the imported com.valrinix.earth.propertymap.GridPropertyMap, so I'll fully qualify it rather than reshuffle the imports, and I'll drop the GriddedDataUtils import.

I'm not changing any logic. bottom still comes from the top surface and right from the bottom surface, and both stay count minus one. One thing still needs checking: whether addEntry replaces an existing PRIMARY entry the way setValue did, or adds a second one. Whether getSampleCount means the same as getSegments also needs checking, or the corner indices move by one. A test should fill a small grid with null corners and assert that exactly the four corner cells get minIlminCl, minIlmaxCl, maxIlminCl and the fourth value. It should also assert that the input grid is left unmodified and that PRIMARY holds the updated map.